The request-handling base class and its subclasses use parameter and local names that have nothing to do with what they hold. A Message2 response is called paramAdDownloader, a looked-up pending request is called localNewsActionHandler, and in the user cache the callbacks are named adDownloader. Anyone reading handleResponse or onResponse has to work out what each value really is. The names should describe their contents so the flow is easier to follow. Behaviour must not change.

Right now handleResponse looks up this.requestId in PendingRequests.requestMap. If nothing is found, it logs a warning. Otherwise it reads the header code. When the message type is not 2 and the code is 800013 or 800016, it posts a LoginStateChangeEvent and clears UserCache. After that it either calls executeFor on the request or passes the message to onResponse. None of the names says what is going on: the message is paramAdDownloader, the request is localNewsActionHandler, and ResultCallback's constructor takes paramNewsActionHandler even though it assigns it to a field called request. I'm renaming these to response, request and paramRequest. Each one is a plain rename of a parameter or local, so the logic, the ns[] log strings and the codes all stay exactly as they are.

The abstract onResponse parameter is being renamed, so I'll rename the parameter in the overrides as well. That means LoginRequest, where the anonymous Callable and the ResultCallback construction both read the captured final parameter, and SettingsRequest. Renaming a parameter doesn't affect override matching. I'll also apply the same cleanup to UserCache's fetchUser, fetchUsers, fetchUserName and fetchUserNames, where the callbacks are named adDownloader, including the references inside the anonymous task bodies. Other subclasses of ImBaseRequest probably exist and still need a look so the naming stays consistent, although they compile either way. There is no new behaviour to test. The existing response-handling tests, such as the 800013/800016 logout path and the null-request warning, should keep passing unchanged, and a clean compile is the main check.